The chat section in the game screen ignores the chat settings. It shows every captured line regardless of the configured buffer size, and it uses neither the chat panel's max height nor its text size. The panel should honour all three, with the same 500-line default the settings screen already uses.

Right now the settings binding reads CHAT_BUFFER_SIZE from the preferences state itself and falls back to 500 when nothing is stored. The chat section in ListTools never reads that value. It passes all of state.chatLines to chatSection and leaves the modifier and text-style arguments null. I'll move the lookup-with-default into a static helper on ClientConnection, next to the key, so both callers share one default instead of copying the null check. The settings binding then calls the helper, and ListTools uses it to take the last lines. The subList start is clamped at zero with Math.max, so a buffer larger than the list still works.

In ListTools I'll also build a heightIn-style modifier from settings.chatHeight and a style from settings.chatFontSize. The default mask passed to chatSection has to change (0x1100 to 0x1000) so that the now-supplied modifier is no longer treated as defaulted. A test should find the chat node's heightIn and confirm its max is 160 when nothing has been set.